DismissMenuAction and similar one-argument callbacks refer to the Kotlin lambda base class, function interface, null-check helper and Unit singleton through short, unclear names like j6.j_2, i6.l_2, j6.i_2.e and x5.v_2.a. These should use their real Kotlin runtime names so readers can follow the code.

DismissMenuAction is a stateless singleton. Its R method casts the argument to ClipEventListener, null-checks it under the name "$this$invoke", calls onResume and returns the unit value. The logic is fine. The trouble is that the supertype, the interface, the check and the return value all go through cryptic aliases. Going by how they are used, j6.j_2 is probably kotlin.jvm.internal.Lambda, i6.l_2 is Function1, j6.i_2.e is Intrinsics.checkNotNullParameter and x5.v_2.a is Unit.INSTANCE. I'll write the fully qualified names and leave behaviour alone: the same cast, the same check string, the same onResume call, and R keeps its current name.

The same pattern shows up across many callback classes, including ShowSnackbarAction, StateUpdater, EntryUpdater and the drawers. I'll make the identical substitution in each of them so the codebase stays consistent. I still need to confirm that nothing else depends on the old aliases before anyone removes them. A test should check that invoking instance.R on a listener calls onResume once and returns Unit.INSTANCE, and that passing null fails the parameter check.